The overlay test in MainScreenTest assumes the premium banner appears for any user. The banner is meant to show only when the user has no tickets left, so the test must begin from that state to keep checking the banner's open and close behaviour.

Right now overlaysOpenAndClose launches MainActivity with whatever ticket count the store already holds and then expects the premium banner among the overlays. Other tests are moving to a real first-start flow, where a new user probably receives three tickets, and the banner is tied to having none left. With tickets present this test would no longer find the banner, even though the overlay logic itself is fine.

The most direct fix is to fix the precondition in the test and not in the app: before launching, set the stored count to zero through the application's appComponent.userDataStore.setUserTickets, inside runBlocking, because the store API is suspending. This also needs the AjudaAiApplication and runBlocking imports. I cast context to the application, which depends on it being the app context. A short comment should say why the count is zeroed. Other overlay checks in the test probably do not depend on tickets, but that still needs a look. The test should pin down that with zero tickets the banner shows and can be closed.